Collection helpers are spread over several local utility classes, such as ListUtils and ListUtils2, that copy what the Kotlin standard library already offers. This makes call sites inconsistent and harder to read. Move the banner ad listener's first-ad lookup onto the standard Kotlin collection helpers, the same as the rest of the codebase, without changing behavior.

Right now onNativeExpressAdLoad takes the first TTNativeExpressAd through ListUtils.firstOrNull(list). If that gives null, nothing renders and onReady never runs. The other classes I'm converting use the same kind of helpers in ListUtils, ListUtils2 or ListFactory for firstOrNull, getOrNull, listOf and toFloatArray, and I'm switching them to CollectionsKt, alongside Intrinsics for the null checks. To match, this listener should call CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt in place of unnamed.ListUtils. I'm not keeping a thin wrapper around. It would keep the duplication alive.

The argument order matters. For getOrNull, the old ListUtils put the index first, but CollectionsKt takes the list first. firstOrNull takes a single argument, so there's nothing to get wrong here. An empty list should still give null. I still need to check that ListUtils.firstOrNull also returned null for an empty list, because then the "nothing renders" path stays the same. A test should check that the first ad gets the interaction listener and that an empty list leaves everything untouched.